In the touch handling of MainActivity, the field that records whether a finger is on the screen is named mCache. Nothing about it is a cache, so anyone reading the drawing code has to trace the touch handler to learn what it means. The name should say plainly that it tracks whether the screen is being pressed.

MainActivity keeps a Boolean field, mCache, that onTouch sets to true on ACTION_DOWN and ACTION_MOVE. It sets it back to false on the release path, right after vb.cancel(). The drawing code reads it, under a comment that says bolts are drawn only while a finger is down. So the field is really a "pressed" flag, and the name hides that. I'll rename it to mPressed everywhere it is used: the declaration, the three assignments in onTouch, and the check before the lightning is drawn.

This is a pure rename with no change in behaviour. The flag keeps its default of false, and the same events set and clear it. I'm keeping the boxed Boolean type even though a plain boolean would fit better, so the change stays a rename. The field is private, so other classes can't depend on the old name. Still, I should search the file for any other use of mCache before finishing. No new test is needed. The existing behaviour should stay the same: lightning appears while touching and stops on release.